The remove-click handler for main-play game slots still resolves the game callbacks through `getService` on `LogTags.gameTag`. The rest of the app is moving to `getHandlerAs` for this lookup. This handler should use the same accessor as the sibling toggle listener so that removing a game from the main-play list keeps working consistently.

In `MainGameRemoveClickListener.onClick` I read the game id from the tag of the slot icon at `outer.index`. The lookup goes through `LogTags.gameTag.getService(ModuleCallbacks.GameCallbacks.class).getGameInfo(...)`. Then I remove that game info from the main-play list only if the list contains it. `MainGameToggleClickListener` and `GuildInfoEditActivity` are switching to `getHandlerAs(...)` with `getGameInfo`. `MainGameFragment` also moves onto `getHandlerAs` on `LogTags.gameTag`. This listener is the odd one out, and `getService` will probably stop resolving once the accessor is renamed.

The fix is just the accessor name. The `getGameInfo` call and the `Long.valueOf(gid).longValue()` conversion stay as they are, so the contains/remove behaviour doesn't change. A null tag would still throw on unboxing, as it does now. I still need to search for any remaining `getService` or `module(...)` callers on the tags. A test should confirm that clicking remove on a slot drops the matching game from the list, and that it does nothing when the game is absent.